Several Robolectric tests open a page in MainActivity by hand. Each one builds a fragment, puts the url in a Bundle, sets the arguments, shows the fragment and turns pages. Copies of this sequence, including private helpers, sit in many test classes. The tests should share one way of opening a page, so the steps stay consistent and each test reads more easily.

Right now searchResultPagesOpenAnotherOnlyForAnotherFirstSegment in SmallPartsTest builds a SearchResultFragment itself. It creates a Bundle, stores the url under "url", calls setArguments and activity.showFragment, then TestHost.turnPages. The same steps for a SubFragment appear in WindowsTest and UploadTest, and PagesTest and BridgeTest each keep a private open helper. If the way the app opens pages ever changes, every copy has to be fixed by hand. TestHost already collects shared helpers like web, follow and turnPages, so it is the natural home for one open method.

The search test needs a SearchResultFragment, not a SubFragment, so a version that only takes a url is not enough. I want an overload that accepts the fragment and returns it, with the url-only form delegating to it. The test then keeps its type-specific assertions on the returned page, and the Bundle import can go. The existing assertions on the last loaded url and the header type should pass unchanged, which confirms the helper opens the page the same way as before.